In the meeting list presenter, some local names are unclear and make the code harder to read. The popup parameter of showPopupBelow is called "popup2", as if a second popup existed, and the Calendar in showDatePicker is called "instance". Give both descriptive names so their purpose is obvious to readers and reviewers. Behaviour must not change.

showPopupBelow takes a target View and a SpinnerContent named popup2. It works out a top margin from the target's position on screen. Then it calls spinnerGroup.show with the popup's view and with !isFilterShowing(). The "2" suffix hints at a first popup, but nothing in the method refers to one, so the name misleads. showDatePicker gets a Calendar from Calendar.getInstance() and stores it as "instance". It seeds the Calendar from getSearchState().getTimeMillis() and passes its millis to the DatePickerDialog builder. "instance" only echoes the factory method and says nothing about what the object is.

I'll rename them to popup and calendar. These are a parameter and a local, so callers are unaffected: Java passes arguments by position, not by name. The only risk is a clash with a field or another local of the same name in scope. I should check whether the class or BaseMeetingListPresenter has a "popup" or "calendar" field that these names would shadow, and whether anything in either method body meant that field. The dialog builder, the callback and the dismiss listener all stay as they are. I don't expect any new tests. The existing tests for the popup and the date picker should pass unchanged.